When storage permission is granted, the home screen should recover the device token saved earlier in a dt.txt file in the shared Downloads folder. It does not work when Downloads holds more than one dt.txt, which is common after reinstalls. If the first file the media store returns is empty, no saved token is found even though a later dt.txt has one, so the app falls back to the current install's token and the user's identity is lost. The app should check each dt.txt in turn and use the first one that holds a token.

In DownloadFiles the media store cursor is walked with a do/while once moveToFirst succeeds. The _ID column, however, is read into id once, before the loop starts. Inside the loop each pass builds imageUri by appending that id to the collection uri and opens it with openFileDescriptor. So every pass reopens the first row's file. The loop does advance through the cursor, but it never looks at any row after the first. When that first dt.txt is empty, every pass gets the same empty content and the search probably ends with no token.

The fix is to read the id from the current row on each pass, which means moving the getInt call inside the do block. I prefer this to rewriting the query to filter or sort the rows, because the loop is already meant to visit every row. Only the value it reads is stale. The rest of the loop, including opening the descriptor and whatever it does with the content afterwards, can stay as it is. I still need to check that the loop stops at the first non-empty file and does not let a later empty row overwrite a good token.

The test should match the situation users hit: several rows that are all named dt.txt, where an empty file comes before one that holds a token. In HomeJobsTest I will register a small ContentProvider under the "media" authority. Its query returns rows with _display_name and _id, always "dt.txt", and its openFile looks up a temporary file by the last path segment of the uri. I will add two rows, id 7 pointing to an empty file and id 8 pointing to a file containing "device-token-saved". With the old code this fails, because id 8 is never opened.

In the test itself, I set MainApplication.deviceToken to a value for this install, clear userDeviceToken, grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and open home. Then I send the "action_check_dt" broadcast and wait until userDeviceToken is non-empty. The assertion is that the token equals the saved one and not the install's own token. Both static fields are restored in a finally block, and the provider's rows are cleared at the start of the test, so this test does not leak its token fields into, or take rows from, other tests in the class.